The favorites list cannot load images or show the delete confirmation because it calls Picasso and the support AlertDialog through short names (`t`, `b.a`) that are not part of either library's public API. The project should build against the real libraries so favorite thumbnails load, with the error drawable as fallback, and long-press deletion works.

Right now FavoriteAdapter imports `com.a.a.t` and chains `t.a(context).a(src).a(R.drawable.ic_error).a(imageView)` to load each asset image from `file:///android_asset/items/`. It also builds its delete dialog with `new android.support.v7.app.b.a(...)`. It is unclear what these names resolve to, but they are not the documented Picasso or AlertDialog types. The same pattern appears in the collection adapter, the preview activity and the gallery, which also use StartApp and AdRequest calls, so this is one sweep across several files.

For the image load, I map each call to its documented meaning. The context call becomes `Picasso.with`, the source becomes `load`, the drawable becomes `error` and the view becomes `into`. The drawable is clearly the failure image. For the dialog, I only switch the constructor to `AlertDialog.Builder` in this step. The other builder calls and `RecyclerView.a` still need a look. A test should check that a favorite item binds its image, falling back to `ic_error` when loading fails, and that a long press shows the delete confirmation dialog.